The test helpers and tests in GameTest still cast every findViewById result to Button or ViewGroup. The production code is dropping these casts, so the tests should do the same. That keeps the codebase in one style and removes casts that add nothing. Test behaviour should stay exactly the same.

GameTest looks up views in three places. The input helper casts the result of the getIdentifier lookup to Button. The slot test casts answ_1 to Button. The ad test casts bannerContainer to ViewGroup. In each case the target type is already fixed by the return type or the declared local, so the cast is redundant. This assumes the generic findViewById that infers its return type, which the matching edits in GameActivity, CustomDialog and ShopActivity also rely on. Removing the casts in the tests keeps them consistent with those classes.

Only the casts go away. The lookups, the assertions and the helper's signature stay as they are. One edge is worth keeping in mind: with inference, a wrong view type still fails inside the helper, at the cast the compiler inserts for the inferred return type. It surfaces there as a ClassCastException, just as before. The existing tests still exercise every changed lookup, so no new test is needed.